In the feed, recycled multi-picture blog cards show the wrong content and behave oddly. A card can show images from an earlier publication. A short description can still react to taps as if it had a "show more" link. A quick burst of like taps can push several "jaime" notifications to the author, even when the taps end in an unlike. A like report still waiting when the card is reused can be delayed or lost. Each tap also leaves a sound player that is never freed. Every card should reflect only its own publication, and authors should get one notification per real like.

Right now `onBind` assumes the holder is fresh. The slider only fills when `textSliderView` is null, and that field is assigned inside the media loop. So once a holder has shown any publication with media, later binds skip the loop, and the slider keeps the previous publication's slides. `positionSlider` also keeps its old value. The page-change listener is probably attached again on every bind. To fix this I clear the slider on each bind: `removeAllSliders()`, `removeOnPageChangeListener(this)`, then reset `textSliderView` and `positionSlider`. After that the existing null check always passes, and slides are built from `feed.getMediaList()` alone. I keep the null check rather than reshaping the block, so the change stays small. Removing the listener before adding it again avoids stacking duplicate callbacks. I still need to confirm that the listener is in fact added later in `onBind`.

The description has the same kind of leftover state. The branch for descriptions over 200 characters installs a click listener that expands the text. The short branch only sets text size and text, so a recycled holder keeps the old expand handler. Clearing the listener in the short branch fixes that.

The like flow debounces taps. `nbrlike` counts taps, and `handler` runs `task` after a delay to call `jaime_background`. That method only reports to the listener when the count is odd, then resets the count. The problem is the push. It is sent in the tap handler on every tap that turns the like on. Tapping like, unlike, like sends two pushes, and ending on unlike still leaves one sent. So I move the push into `jaime_background`, inside the odd-count branch. It is guarded by `feed.isLiked()` and by the existing check that the liker is not the publication owner. The author then gets at most one notification per settled burst, and only when the final state is a like. The JSON payload stays the same: code, tag `jaime_blog`, id_pub, id_user and the feed's JSON.

Recycling matters for that debounce too. If a holder is rebound while `nbrlike` is non-zero, the delayed report belongs to the previous item. I cancel the pending callback and post `task` again right away, so it runs immediately after this bind instead of after the full delay. I still need to check which feed and position `task` actually uses when it runs. If it reads fields that this bind overwrites, the report could go to the new item. In that case the way `task` captures its data needs attention as well.

The like sound creates a new `MediaPlayer` per tap and never releases it. Releasing it in an `OnCompletionListener` frees each player once its sound ends, with no other change to playback. `MediaPlayer.create` can return null if the resource fails to load. That case is not handled today, and this change leaves it as is.

Tests should check the following. Binding a holder to a publication with media and then to one with different media shows only the second set, starting at position 0. A long description followed by a short one leaves no click handler on the short one. Tapping like three times quickly sends exactly one push, two taps send none, and liking your own publication sends none. Rebinding during a pending burst delivers the report promptly.